The interaction-on-video overlay's fragment and binding are hard to follow: callbacks reach views and state through cryptic accessors like getBinding12, generic fields like contentView, and hand-cast lazy delegates. The binding should expose clearly named views that all callbacks, including the shake animation, use consistently.

In ViewCallback, the shake builds an ObjectAnimator on View.ROTATION through 0, -10, 10 and back to 0 degrees, with a DecelerateInterpolator. Its duration comes from fragment.W().getInteger(2131427339), and it targets fragment.getBinding12().contentView. The neighbouring callbacks use the same accessor but different fields for what is probably the same overlay root. The dismiss path in InteractionCallback animates contentView, StateSupplier posts on container, and OverlayActions toggles interactionContainer. This is part of a rename across the fragment: getBinding12 becomes getBinding, and that root view becomes interactionOnVideoContainer everywhere. I still need to check the binding to confirm that these fields really are one view, so that none of them changes which view is animated.

The shake keeps its keyframes, interpolator and duration resource, and only its target moves. I am doing a straight rename rather than adding wrapper accessors beside the old names, so that no caller is left on the old getBinding12. Every other reference to getBinding12, contentView and the raw delegate casts needs updating at the same time, or the build breaks. A test should pin down that the shake rotates the overlay container, ends at 0 degrees, and uses the resource-driven duration.